The saved-page relocation step no longer builds against the current favorites model. Its folder type, saved-page entry type, path accessor and saved-pages directory field have all been renamed or reshaped. Relocating saved pages into the current directory must keep working during installation.

Today the relocator casts the favorite manager to SavedPageHolder and reads savedPagesRoot as a FavoriteFolder. It casts each child to SavedPageEntry and takes its name from getOriginalPath(). It then builds a new File under favoriteManager.savedPagesDir, assigns it to info.file, and pushes it to the native record through NativeSavedPage.nativeSetFile. The favorites API has moved on: the root is now a FavoriteContainer, children are SavedPageItem with getFilePath(), and the manager exposes directory. Other parts of the app are getting the same kind of rename, such as the theme listener and the coroutine resume call. So I follow the current names rather than add adapters for the old ones.

I drop the info.file assignment and rely on the native record as the source of truth. I still need to confirm that the item reads its path from native, because the comment claims the entry is updated too. The null-root early return with SUCCESS stays. A test should check that each native record ends up at the directory plus the original file name.